BaseFragment exposes the same progress dialog, context, host activity and shared preferences under several different field names. Fragments pick whichever alias they like, which makes the base class cluttered and the subclasses inconsistent. The base class should keep one name for each and drop the aliases, and every fragment should use that single name, with behaviour unchanged.

In onAttach, BaseFragment builds one MyProgressBar when the context is a BaseActivity. It stores it in progressDialog, then copies it into mProgressDialog and loadingDialog. The context and activity are also copied into context, deviceInfo and hostActivity. In onCreate, the BaseSharedPreferences instance is copied into settings, preferences and mPreferences. I'm keeping mContext, mActivity, the public mProgressDialog and sharedPreferencesFactory as the single names, because mProgressDialog is the public one and outside callers may depend on it. Keeping the protected progressDialog instead would risk breaking them. mProgressDialog is then assigned a new MyProgressBar directly.

Removing the aliases breaks every subclass that still reads them. So this fragment's loadHouseDetail, dismissProgress and onExposure switch from progressDialog to mProgressDialog, and the hot-detail, cart, guide and status fragments need the same switch. The other aliases probably have users elsewhere, and those still need a look. The null checks on the dialog stay as they are, because it is only created for a BaseActivity host. The build must compile with no alias left, and the dialog must still show and dismiss around the detail and exposure requests.